When a watermarked picture is saved, the "saved" notice is built through an unclear TipBuilder factory and a helper with an unreadable name, unlike the other save screens. The success notice, showing the saved path on the success colour, should use the same alert banner as the rest of the app.

Today MediaScanListener runs once the media scan of the watermarked image finishes. It dismisses ProgressDialogHolder.dialog, then makes a tip with TipBuilder.Factory.make(TipBuilder.style, activity, 0, 2). It sets the save_success title and a message of save_to plus savedPath, and hands it to com.itextpdf.layout.hyphenation.a_2.b with R.color.success. That last call probably applies the colour and shows the tip, but what it does is unclear. The other save paths (avatar, QR, hide, PDF page) are moving to Alerter, so this screen should too, for consistency and so readers can follow it.

I'll build the notice with Alerter.create(activity) and set the title and text. The colour goes in through setBackgroundColorInt(resources.getColor(R.color.success)), and I show it explicitly, since nothing else will. The dialog is still dismissed first. getColor(int) is deprecated but matches the sibling classes. The TipBuilder import goes. Other users of TipBuilder or a_2.b probably need a look before either can go. A check should confirm that the banner shows the title and full path on the success colour after the dialog closes.